Version's method-dispatch code reuses its Object parameter `value` as scratch storage for a byte and an Object array, and casts everything back out again. That makes a small, routine method hard to read and easy to break. The dispatch should read like ordinary typed Java and behave exactly the same.

In the final branch, the dispatch method in Version sets `value` to a boxed byte, 0 when it was null and 1 otherwise. It then casts that back into `memoizedIsInitialized`. The RawMessageInfo branch also overwrites `value` with a two-element array of empty strings and casts it back to Object[]. The is-initialized branch returns `(byte) this.memoizedIsInitialized`, which casts the field to byte. Reusing the parameter for unrelated types is the whole problem. Nothing is functionally wrong. The code is simply confusing.

I'll set the field directly from a null-check ternary, put the array in its own local named `info`, and drop the cast on the return. Autoboxing should produce the same Byte as before. I'm applying the same cleanup to TagSet, GeoPoint, NetworkStats and the other message classes, so they all read the same way. A test should pin down that the RawMessageInfo branch still returns DEFAULT_INSTANCE with a two-element array. It should also pin down that the memoized flag becomes 0 for a null argument and 1 otherwise.